The search results adapter still reaches the add-to-cart progress flags through defensive casts, even though its item list should already hold search hits. These casts hide type mistakes and make the code noisy. Item state should be updated directly, in line with the adapters and fragments nearby.

Right now the method that updates add-to-cart loading state casts `items[position]` to `AlgoliaHit.Hit` with `as?` before every write to `showItemProgressBar`, `isItemAddToCartClicked` and `isAddToCartServiceError`. If an element were ever not a hit, those writes would silently do nothing. `notifyItemChanged` would still fire, so the UI could redraw without any state having changed. The list's element type probably exposes these properties already, or is about to, so the cast is redundant. I prefer direct property access over keeping the safe cast. The compiler then checks the type, and a mismatch fails loudly instead of being swallowed. The same cleanup applies to `CouponAdapter` and to the `lanvelorData` read in `MyCouponsFragment`.

The logic itself stays as it is. The `items.isNotEmpty()` guard remains, and a bad position is still not checked. The clicked and service-error flags are still only touched when `resetLoading or shouldResetProgressBar` holds. A test should cover the combination from the comment: `resetLoading` true with `shouldResetProgressBar` false should end with the progress bar off, clicked false and the service error set.